ReflectedClass exposes an already loaded Class as a binary class, but it is written against the project's own binary-class, name and metadata abstractions. kotlin-reflect's deserialization machinery expects its own binary-class contract, so reflected classes cannot be fed to it directly. ReflectedClass (and the class finder that produces it) should satisfy kotlin-reflect's KotlinJvmBinaryClass contract and use kotlin-reflect's name, class-id and header types. Header reading, member visiting and equality must keep behaving exactly as they do today, so that runtime classes keep resolving through the same path.

Today ReflectedClass implements the project-local BinaryClass and speaks in project-local types: ClassIdentifier and SimpleName for names, ClassHeader and MetadataVersionInfo for the header, ReservedNames.CONSTRUCTOR for constructors, and MemberVisitor with its nested visitor types for members. The factory scans only declared annotations. It gives the primary and secondary metadata annotations a visitor unconditionally. Legacy header annotations get one only when legacy annotations are not being skipped and no kind is set yet. From the collected fields it builds a header. kotlin-reflect's loaders want a KotlinJvmBinaryClass, and nothing here is one, so the class cannot be handed to them.

I could keep the local interfaces and write an adapter from them to kotlin-reflect. That would mean keeping two parallel sets of names, class ids and visitors, and converting between them on every member and annotation. It is simpler to have ReflectedClass implement KotlinJvmBinaryClass directly and move its collaborators with it. The annotation walk and the header reader now use kotlin-reflect types too. Because kotlin-reflect's own ReflectClassStructure and header visitor keep their pieces private, those helpers stay as project classes. The class finder also needs to become a KotlinClassFinder.

Most of the mapping is one-to-one. ClassIdentifier becomes ClassId and asQualifiedName becomes asSingleFqName. SimpleName becomes Name and ReservedNames.CONSTRUCTOR becomes SpecialNames.INIT. classIdOf and descriptorOf become ReflectClassUtilKt.getClassId and getDesc. The annotation-class lookups go through JvmClassMappingKt. The metadata annotation is compared with JvmAnnotationNames.METADATA_FQ_NAME and the secondary one with SERIALIZED_IR_FQ_NAME. Equality uses Intrinsics.areEqual on the wrapped class only, so metadata is still not compared.

Several signatures differ, and I have to follow the library's shape:
- loadClassAnnotations and visitMembers each take an extra cachedContents byte array. A reflected class has no bytes, so I ignore it.
- visitField takes an initializer argument, and I pass null.
- The method visitor type is MethodAnnotationVisitor, and visitParameterAnnotation returns an AnnotationArgumentVisitor.
- MetadataVersion.isCompatible needs the reference version, so I pass MetadataVersion.INSTANCE.
- The KotlinClassHeader constructor has two more trailing parameters, and I pass null for both.
- Extra data goes through BitEncoding.decodeBytes, and its result is discarded as before.

The header logic itself has to stay put. The metadata version is still built with the flag bit 8. An incompatible version still moves data into incompatibleData and nulls data. CLASS, FILE_FACADE and MULTIFILE_CLASS_PART still yield no header when data is null, while other kinds get one anyway. HeaderReader.KIND_BY_CLASS_ID is now keyed by ClassId, so the lookup with the new class id should still hit, and the cast to KotlinClassHeader.Kind stays harmless. In member visiting, methods come first, then constructors, then fields. Constructor descriptors still end in V, and the constructor parameter index offset (someDifference) is kept as is.

Tests should pin down several things:
- A Kotlin class yields a KotlinClassHeader with the right kind and data.
- A class with an incompatible version gets a header whose data is null and whose incompatibleData is filled.
- A CLASS kind without data gets no header.
- Constructors are visited under the special init name with a descriptor ending in V.
- Method descriptors match the JVM form.
- Fields are visited with their descriptor.
- Parameter annotations reach the parameter visitor with the right index.
- Two ReflectedClass instances for the same class are equal regardless of metadata.